The max-height scroll view does not cap its height when its parent measures it with no size constraint, for example inside another scroll view or a list. Content then grows past the configured maximum, or past the 180dp default. It should never be taller than the cap, whatever the measure mode, and the styled attributes it reads at construction should be released properly.

In onMeasure, EXACTLY and AT_MOST already clamp specSize to mMaxHeight and keep their mode. The UNSPECIFIED branch clamps only when specSize is above mMaxHeight. That is the cause: an UNSPECIFIED spec usually carries a size of 0 or some meaningless value, so the check rarely fires. Even when it does, the mode stays UNSPECIFIED, and the rebuilt spec probably still lets the ScrollView measure to its full content height. Comparing the size is not enough. In that branch I set specSize to the cap unconditionally and switch specMode to AT_MOST. Shorter content then still wraps, and longer content stops at the cap and scrolls. I'm choosing AT_MOST over EXACTLY so that short content doesn't get padded out to the full cap. The cap is always positive, because non-positive values fall back to 180dp, so AT_MOST never gets a zero bound. I also update the comment above the switch, since it currently claims every mode keeps its original mode.

Separately, the constructor reads hykb_max_height from a TypedArray and never recycles it, so I call recycle() right after reading it. A test should measure the view with an UNSPECIFIED spec and content taller than the cap and check the measured height equals the cap. A second case with short content should check the view wraps to the content. The existing EXACTLY and AT_MOST results should stay unchanged.